The customer form for a precision calibration quote mishandles saved data and some of its dropdowns. When a saved customer is reopened, the stored company name is replaced by the applicant name, and the invoice name follows it. Changing the client type does not refresh the taxpayer type choices as it should. When the choices do reload, the saved taxpayer type is not preselected. The repair channel dropdown is also built from the project list. Saved invoice details should come back exactly as they were stored, so that users do not re-enter or overwrite them without noticing.

In the VAT setup block, companyNameEdit is filled from vatInfo.getCompanyName() and then, on the very next statement, overwritten with the applicant name. invoiceNameEdit also copies the applicant name. A saved company name is therefore never shown. I want the saved name to win and the applicant name to be used only as a fallback when nothing is stored. TextUtils.isEmpty covers both a null and an empty value. invoiceNameEdit should then copy whatever companyNameEdit ends up holding, so the two read-only fields always agree.

The listener wiring is crossed over. CustomerSpinnerPromptListener reads clientTypeSpinner and reloads taxPayerTypeSpinner for client types "1", "2" and "3", but it is attached to companyNameTypeSpinner. That means it fires on the wrong spinner, and clientTypeSpinner gets the sync listener instead. I am swapping the two listeners. What the sync listener does on companyNameTypeSpinner still needs a look. The prompt listener currently passes "" as the preset, so every reload clears the taxpayer type. It should pass vatInfo.getTaxPayerType() so the stored value is reselected. Any other client type still leaves the list untouched.

Separately, the placeholder "请选择" is added to projectNames, and repairChannelSpinner is given projectNames, even though repairChannelNames has just been created for it. The repair channel spinner should get its own list, with the placeholder as the first item, because saveProjectChannel treats selecting the placeholder as "no channel". This probably also stops projectNames from picking up a stray placeholder.

Tests should check several things. A saved company name should survive reopening, and an empty one should fall back to the applicant name. The invoice name should always match the company name. Changing the client type should reload the taxpayer list with the saved taxpayer type selected. The repair channel spinner should start with only the placeholder.